JournalSourceFactory still types the user id from profileManager.getUserId() as the unclear o_2 reactive type rather than RxJava's Single, so it does not line up with surrounding code moving to RxJava 3. It should use Single, so the journal chain stays type-consistent.

Today both branches of the switch on type take profileManager.getUserId() as an o_2. Each requires it to be non-null before wrapping it with a follow-up step into i_2 or j_2. The case 0 branch builds its follow-up as an ActionMapper over the Wrapper input with 10. The default branch already uses a DispatchFunction over the IdentifiedSection with 5. Related classes such as GratitudeSource are moving getUserId callers to Single and its named operators. Keeping o_2 here would leave this factory out of step with that, and probably would no longer compile against getUserId.

I will retype both userId locals as Single and swap the import. I will also build the case 0 step as a DispatchFunction so both branches use the same mapping function type. The Wrapper input and the 10 stay as they are. The null check stays before construction, so a null source still fails early.

Still to check:
- whether i_2 and j_2 accept a Single as their source
- whether DispatchFunction handles code 10 the way ActionMapper did

A test should pin down that case 0 and the default branch each subscribe to the user id before dispatching with their own code.